The rank share screen gets stuck in a few cases, both in the share list and in the second list loaded the same way. Without a network connection, the pull-down and pull-up spinners never stop. If the first successful response comes from a pull-up rather than the initial load, the list is not set up properly. And once a "no data" message has appeared, it stays on screen even after later requests return items. I want the spinners to stop when offline, the list to appear no matter which gesture brings the first data, and the empty-state view hidden whenever data shows.

Both httpShare and the matching collection request send a request only when uid is not -1 and, going by the doc comment, only when a network connection exists. When the inner check fails there is no else branch, so onPullUpRefreshComplete and onPullDownRefreshComplete are never called and the pull-to-refresh list keeps spinning. The simplest fix is an else on that inner condition that stops both indicators. I leave the uid == -1 path as it is, and the doc comment needs rewording so it no longer says the indicators stay running when offline.

The success handler switches on state. Case 1 does the first-time setup. In the collection handler, when isFirstLoad is set it builds dataList from the response and wraps it in the adapter. Case 2 probably appends to that list, so if the first data arrives with state 2, it would append to a list and adapter that do not exist yet. I could guard inside case 2, but redirecting with isFirstLoad ? 1 : state sends any response into the path that already does the setup. That keeps a single place for it and needs no new flag.

rlNoData is probably shown on an empty or failed response, and nothing hides it again. I hide it at the top of case 1. That covers the first load, every pull-down refresh and a redirected first pull-up. Case 2 appends to a list that is already visible, so it should not need the same call. A test should check that with no network both indicators stop, that a first successful pull-up fills the list, and that an empty response followed by real data hides rlNoData.